Code that binds to PlaybackService gets back a PlaybackBinder, but that binder has no way to hand over the running service. So bound clients such as activities cannot call the service directly. Several inner helpers, namely the Chromecast start listener, the cast media callback and the screen receiver, also have no plain named way to reach their owning service. Clients and helpers need a direct handle to the service instance.

Right now PlaybackBinder is an empty subclass of Binder. Whatever onBind returns gives a bound client nothing it can use to reach the PlaybackService instance, so a caller has no way to control playback. The usual local-service pattern fixes this. I give the binder a public getService() that returns PlaybackService.this, and clients cast the IBinder they get in onServiceConnected to PlaybackBinder and call it. That is simpler than a Messenger or AIDL, and enough because the service runs in the same process.

The inner classes ChromecastStartListener, CastMediaCallback and ScreenReceiver reach the outer instance only through the implicit outer reference. I give each a final field named service, set to PlaybackService.this, so other code can read the owning service by a plain name. This is probably what the changes in the other files rely on. Those callers still need a look.

A test should bind to the service and check that getService() returns the same instance that is running. It should also check that each helper's service field points at its enclosing service.